Three match problems need fixing. After the umpire gives a batsman out, the decision screen (mode 24) can stay up for good when the batsman made no run, so the game stops. The bowler's special ball keeps being steered after it pitches, so its roll never ends. And a match that ends without waiting for a key leaves its board behind.

In the branch that leaves mode 24 after the decision has been shown long enough, the third escape test is `balances[side][playerOrder[lastSide]] != 0`. When the batsman scored nothing, that entry is probably zero. Unless the user announced the hit, the screen never moves on. I'll test `enemyHp[...] == 0` instead, which as far as I can tell is the state reached in the no-run out case. The other two alternatives and the `lastHitTick` reset stay as they are. In `updateBody`, the special-shape steering rewrites `ballState[3]` every frame while `dragX` differs from `aimOffset[0]`. Nothing stops it once the ball has pitched, so the roll keeps being pushed and never ends. I'll gate it on `ballState[9] == 0`. That flag is what the test sets to mark the pitch, which keeps steering to flight only. Setting `dragX` to `aimOffset[0]` was the other option, but it would also kill steering in the air.

The game loop needs to tell when a match is over and needs no key. For that, `moveCounter` becomes package-private. Tests should cover two things. The decision screen must give way after the delay when no run was made. And the special ball must have a nonzero `ballState[3]` in the air but none after `ballState[9]` is set.